The relation API's contact lookups are muddled. The two methods beyond the online-status query return untyped results and fetch the wrong data: one asks for online status again instead of full contact info, and the other is named as if it were an online lookup while it fetches room info. Several screens (nearby messages, the timeline list, the profile deep link, the info loaders) ask for room info or base contact info through the online-status call or through names the API lacks. I want typed, clearly named lookups for contact info and room info, and every caller using the right one.

Right now `RelationApiImpl` has three lookups. `fetchContactOnlineInfo` batches `GetFriendsOnlineStatusReq` and merges each successful reply into a uid-to-status map. `fetchContactOnlineInfoFromService` hands the uids to `ContactManager.fetchOnlineStatus` with a `BatchCallback`, so it fetches online status a second time. `fetchContactOnlineInfoBlockCache` calls `RoomCallbacks.fetchRoomsInfo` with an `AvatarResultCallback`. Both return `Any?`. The callers expect typed results they do not get: `fetchRoomInfoMap` and the timeline view model want a `HashMap<Int, RoomInfo>` from `fetchContactOnlineInfo`, `fetchInfoBody` calls `fetchBaseInfoList` on the API, and `NearByMsgViewModelImpl` computes its `roomInfos` with the online-status call.

I'll rename the two untyped methods after what they return: `fetchContactInfoList` returns `ExtendedSparseArray<ContactInfoStruct>?` and `fetchContactRoomInfo` returns `HashMap<Int, RoomInfo>?`. The first goes through `ContactInfoCache.getInfos`, because that is the source of contact structs. Its callback has to be cast to `InfoCache.BatchCallback<ContactInfoStruct>`, so it carries an unchecked-cast suppression. The second keeps `fetchRoomsInfo` but uses a callback that resumes with the room map. I could keep the old names and just tighten the types. But a name like "OnlineInfoFromService" would keep sending callers to the wrong method, and that confusion is what caused the bug. `ContactInfoListCallback` and `ContactRoomInfoCallback` have to exist, and they must resume the continuation once, on both success and failure. The cancellable room call probably also needs a look at what happens when it is cancelled mid-flight.

The online-status loop needs two fixes while I'm here. It should check `errCode`, which is probably the response's actual field, instead of `resCode`. Its `putAll` also becomes a per-entry copy that skips null uids and statuses, since the response map probably holds boxed values. The rest stays as it is: a failed batch is logged and its uids are left out, and a uid that appears in more than one batch keeps the later status.

The interface and every caller change with it. The nearby, timeline, deep-link and `fetchRoomInfoMap` room lookups move to `fetchContactRoomInfo`. The base-info paths move to `fetchContactInfoList`. The nearby uid lists are deduplicated with `distinct()`. Tests should check three things: room lookups return `RoomInfo` maps keyed by uid, a batch with a nonzero `errCode` adds nothing, and null map entries are skipped.